The profile section row binding no longer matches its parent binding class. It still refers to the views and the model through the old m-prefixed names (mIcon2, mIcon3, mTitleText, mSection), but the parent now probably declares them as icon2, icon3, titleText and section. Until the names agree, this row, like several sibling bindings, cannot build. The row should keep working as before: the icon clicks with debounce, the image loads, and the title and description show as HTML. Only the references should change.

Today ProfileSectionBinding reaches into state inherited from ProfileStatusBinding. Its constructor clears the tags on mIcon2, mIcon3 and mTitleText. setModel stores the model in mSection and sets dirty bit 0x1. The click callback and executeBindings both copy mSection into a local named section. On a full pass, executeBindings attaches clickCallback to mIcon2 through BindingAdapters.setDebounceListener. When the 0x5 mask matches, it loads the image into mIcon3 and sets the description on mTitleText and the title on mdivider. The other binding classes are getting the same kind of rename in both directions, some adding the m prefix and some dropping it. That suggests the parent layouts decide each field name and every subclass has to follow them.

The fix is to rename the references, not to add aliases or new fields in the subclass. A duplicate field in the subclass would hide the parent's field. The parent's own code would then read a different field from the one this class writes, and the view or model would quietly come out null. mdivider and rootLayout keep their names. rootLayout is this class's own field, set from bindings[0]. I need to check that the parent still exposes mdivider under that spelling. It is odd next to the others, but it is not part of this rename.

The change is mechanical, but shadowing needs care. Both the click callback and executeBindings declare a local ProfileSectionModel named section. Once the field is also called section, an unqualified section in that local's own initializer names the local and not the field. I have to read those two lines carefully and make sure the compiler accepts them before I rely on the build. Nothing in the flag logic changes. The 0x1 bit from setModel and the 0x5 mask stay as they are. The comment saying the click is attached in invalidateAll and not in the constructor still holds.

Beyond this file, every binding that extends a renamed parent needs the same pass. Any hand-written code that reads these fields directly probably needs a look too. For tests, the first check is that the whole module compiles. After that, a row test should set a model and run pending bindings. It should confirm that icon3 shows the model's image, titleText shows the description, mdivider shows the title, and a tap on icon2 reaches the listener with the current section.